The Simple MEME Wrapper has a field for other parameters, but whatever the user types there never reaches meme. Options like -dna or -revcomp are silently dropped. They should be passed through to the meme command line so users can tune runs beyond the built-in controls.

QuickRunMEME holds an otherParas string that defaults to empty and is appended after the mode when it builds the meme command. Its own comment notes that nothing sets it, so the empty default is always what gets appended. MEMEGUIPanel copies mining mode and the min and max motif widths into the QuickRunMEME instance before calling process(), but it never reads OtherParaTextField. The fix is a plain setOtherParas setter, called from the panel alongside the other setters. That keeps the existing append path as it is, rather than splicing the text in some other way. The stale comment on the field also needs to say the value is now settable.

The text goes through exactly as typed. An empty field keeps the old behaviour. The test opens the wrapper from the menu, enters "-dna -revcomp", starts the run, declines the jump-to-folder dialog, and checks that stderr contains " -dna -revcomp ]". That shows the options end up in the logged command, probably at its end.